The keep-screen-on screen option does not work as expected. When a screen asks for the display to stay on, the device still dims and turns off. While that option is active, the app also keeps the CPU awake even after the user switches to another app, which drains the battery. What's wanted is for screens with this option to keep the display lit only while the app's window is actually visible. Once the user leaves the screen or the app, the device should sleep normally again, and no extra system permission should be needed.

Right now lockScreenOn and unlockScreenOn in ScreenOptionsNavigationOperator work through a PowerManager.WakeLock field. On first use, setWakeModeKeepScreenOn creates the lock through PowerManager.newWakeLock with PARTIAL_WAKE_LOCK, tagged with the class name. If an old lock was held it releases it, and it re-acquires the new one to carry the held state over. Later calls acquire only when the lock is not already held. Unlock releases only a held lock. The trouble is that a partial wake lock keeps the CPU running and does nothing for the display, so the screen still turns off. Because the lock belongs to the process and not the window, it also stays held after the activity is no longer in front. It probably also needs the WAKE_LOCK permission.

I'll move both methods to the window flag: activity.getWindow().addFlags and clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I considered switching the wake lock to a screen-level type, but those types are deprecated, and they have the same lifetime problem. The window flag fits the real requirement because the system honors it only while this activity's window is visible. It also has no acquire/release balancing to track. Adding the flag twice or clearing it when it isn't set is harmless, so the isHeld guards, the field and the whole setWakeModeKeepScreenOn helper can go. The Context and PowerManager imports go too, and a WindowManager import comes in.

Since this touches the window, the calls should happen on the main thread, as navigation callbacks probably already do. The manifest still needs a look: if WAKE_LOCK was declared only for this code, it can likely be dropped. A test should check that a screen with the option sets FLAG_KEEP_SCREEN_ON in the window attributes, and that navigating to a screen without it clears the flag.